The "add habit" row in the main habit list still builds against unclear single-letter base types (g0, ww0.c) and overrides getter and setter functions instead of the list library's real item API. The item should be expressed directly on FastAdapter's AbstractItem and ViewHolder. It should keep its current layout, type and fixed identifier, and still toggle the divider. That keeps it readable and in step with the other list items.

Right now ItemMainAddHabit extends g0 and its holder extends ww0.c. It supplies layout and type through getLayoutRes() and getType(). Its identifier comes from getIdentifier(), which returns type.toLong(), and setIdentifier() ignores whatever it is given. Binding only sets the divider's visibility from showDivider. The neighbouring items (ItemDaysMonth, ItemHabitMain, ItemHabitInfoTracker) are moving to com.mikepenz.fastadapter's AbstractItem and FastAdapter.ViewHolder. This row has to move with them or it will no longer fit the adapter they share. In that API, layoutRes, type and identifier are Kotlin properties, not functions. So I express them as overridden properties: layoutRes and type become getter-only vals, and identifier becomes a var with a custom getter and a no-op setter.

I keep the identifier fixed to the layout type rather than letting AbstractItem store an assigned id. Every instance reporting the same id is existing behaviour, and the doc comments depend on it. Whether FastAdapter copes with duplicate ids when several such rows appear probably still needs a look, but only one add row is expected. A test should check two things: identifier equals R.id.item_habit_add_main as a Long even after assigning another value, and the divider's visibility follows showDivider.